The heartbeat task is out of step with the reworked frame package and no longer builds against it. It still uses the old heartbeat listener and task timer types and the old request entry point. It also reads the app id and channel key through session-manager accessors that have been reworked, and writes the last-heartbeat time through an outdated prefs method. Heartbeats should compile and run against the current frame API with exactly the same behaviour: the same request contents, the same encryption choice, timeout handling, and the same clock for the stored heartbeat time.

Today HeartbeatTask implements ResponseHandler, RequestTask and TimeoutListener. It holds a HeartbeatListener and a TaskTimer, and its overridden entry point is sendRequest(). Each heartbeat request gets its app id from getSessionManager().getAppInfo().getAppId() and its channel key from getSessionManager().getChannel().getChannelKey(). On a response it stores SystemClock.elapsedRealtime() under PrefKey.lastHeartbeatTime with putLong. The frame package around it has moved on. The new tasks that build SetAppStatus and RegApp requests read the app id through getAppConfig() and the channel key through getChannelStore(). RegApp handling now calls setAppInfo(appId, deviceId, deviceTypeId), so app "info" and app "config" are probably distinct things now, and getAppConfig() is the accessor for the app id. The timer the new test imports is TimeoutTimer, and the new tasks' entry point is execute(...).

The task has to follow those names. The listener type becomes OnReceiveListener, in both the field and the constructor. The timer type becomes TimeoutTimer, constructed the same way with this as both arguments. The @Override entry point becomes execute(). The two session-manager reads switch to getAppConfig() and getChannelStore(), and the prefs write becomes setLong. I keep this a straight rename rather than adding adapter methods in the frame package for the old names. Shims would leave two ways to reach the same state, and the other tasks already use the new accessors.

The behaviour must not drift. The stored heartbeat time keeps elapsedRealtime, because the comment says anything compared with it must use that clock. The codec still gets !encrypted. The session id logic and the result conversion through ResultConverter stay as they are, and so does the rule that only a successful result clears the pending flag. One thing still needs a look: whether OnReceiveListener offers the same callback signature HeartbeatTask invokes on the old listener. If it differs, the call sites inside the response handling must change too. I also need to check that RequestTask now declares a no-argument execute(), so the @Override still binds.

Outside this file, whatever constructs HeartbeatTask has to pass an OnReceiveListener, and whatever drove sendRequest() must call execute(). Those callers probably sit in the session or connection code and need updating alongside this, along with any other user of the old prefs putLong.

A test should capture the heartbeat UpPacket sent over the Messenger and decode it. It should check that the app id matches the app config and the channel key matches the channel store. It should check that a successful reply writes lastHeartbeatTime with a value on the elapsedRealtime clock, that a failing result leaves the pending flag set, and that letting the TimeoutTimer expire reaches the task's timeout path.